When a new visit plan is made in the planner (type picked, two drugstores added from the drugstores list, then saved), the plans do not reliably stand once after the next sync. Once the sync's reply gives each new plan its server id, the local copy and the returned copy can both stay, so the planner shows duplicates. Each saved plan should be sent once and end up as exactly one local row carrying its server id. The new-plan flow should also be covered end to end, from Add and the two picks through save and sync.

The existing test for the new-plan flow stops early. It opens the main screen, opens the planner's add menu, reaches the plan form, opens the type picker and checks that the form then shows the picked type next to Save. Nothing covers the drugstore picks, the save, or the sync that follows. The duplicate plans come after exactly that part, so the test has to keep going past the type.

I think the cause is the sync's lookup for an existing plan. ActionDispatcher's kind 6 is ActivityPlanSynchronizer.onProcessed's lazy check, and today it asks whether a local row with the reply's welvotor_id exists. A plan made on the device has no welvotor_id until the reply arrives, so that check cannot find the local row. The local row is probably left in place while the returned row is written beside it. The writer's delete keys on mobi_plan_id, so the check should use that key too: take the processor info's mobiPlanId, and only when it is non-empty look it up through the ActivityPlanDao's findIdByMobiPlanId. The welvotor_id lookup stays available as hasExistingPlan. Separately, NoOpAction's kinds 4, 10 and 14 are cast to Function0 or M9.a_2 by their builders. It probably needs to implement M9.a_2 with a no-op a(), or some callback on this path fails when it is cast.

For the test, after the type is picked I tap Add, wait for "Apteka Centralna" to appear, and tap it and "Apteka Pod Lipami". The list's back is what confirms the picks and returns to the form. It is an icon button with no text, so I can't tap it by label. I'll walk the views, and for every shown Compose root, walk its semantics tree. I collect the nodes that have an OnClick action and a content description but no text, and tap the last one, which is the top bar's back. This ties the test to the layout order rather than to a description string. That is a tradeoff, and the comment should say so. The form must then show both drugstore names.

The screen needs enough height for the whole flow to be composed and visible, so I'll run the class with the "h900dp" qualifier. A shorter default screen probably leaves parts like the list entries or Save out of the lazy layout.

After tapping Save, I wait until two local nv_activity_plan rows have a null welvotor_id. That shows the save wrote both plans locally before any sync. Then I run the SyncService work and require every run to end SUCCEEDED. The server should then hold 4 nv-activity-plans rows. I take the other two to be the plans JobSession.addTodaysPlan seeds, though that still needs a look. Locally there must be exactly 4 rows and 4 distinct welvotor_id values. Both counts matter: a leftover local copy next to its returned row would push the row count above 4. A row that never got its id would leave a null and pull the distinct count below 4.

The test needs a small helper that runs a raw COUNT query through the app's databaseProvider and closes the cursor. Other tests that share this environment, such as PlannerListTest, are moving to the same screen qualifier. It is worth checking that nothing else relies on kind 6 meaning the welvotor_id check.